Presenters start network requests through several differently named base-presenter calls: executeRequest, subscribe, requestApi, dispatchResponse and addSubscription. They also reach the repository under two spellings, apiResposity and apiRepository. This makes the code hard to read and maintain. Every presenter, ModifyCardPresenter included, should use one consistently named request entry point and one correctly spelled repository reference.

ModifyCardPresenter sends three requests, for updateSprataAccount, getOfficeSprataBindCardDetail and sendVerifyCodeForLogin. Each goes through executeRequest on apiResposity, a misspelled name. Other presenters do the same job with subscribe, requestApi, dispatchResponse or addSubscription, and some read params as a property instead of calling getParams(). The cause is drift, not a single bug. I am settling on one method, request, with an optional loading flag, which BindCardPresenter and DrawAccountPresenter already pass. The repository is spelled apiRepository everywhere. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

This file only needs the two renames at each call site. It already uses getParams(), and the parameters and handleSuccess stay as they are. The base presenter needs a look to confirm that request and apiRepository exist with the expected signatures. No caller should still reference the old names. A compile of all presenters is the main check. A test should pin down that request still reaches handleSuccess with the response.